The Dagger factories that wrap our module providers do their not-null checks through helpers with unclear names: NullChecks in e9, e_2.j in w8, and e9.a_2.X. No one can tell what these are or trust that they behave alike. Every factory should use Dagger's own standard not-null check for provided values, so the code is readable and consistent.

Right now provideWeatherLocalDataSource calls DataSourceModule.Companion.provideWeatherLocalDataSource with the two DAOs and both converters. It passes the result to NullChecks.checkNotNullFromProvides, imported from e9, and then returns it. The comment says this check is meant to be the not-null guard on a module's result. Dagger already ships that guard as Preconditions.checkNotNullFromProvides in dagger.internal. The local helper only adds a name that readers can't place. I am switching the import and the call to Preconditions. I am not writing a local wrapper with a clearer name, because that would still leave the factories depending on a project helper instead of the runtime they are generated against.

The same pattern appears in the widget, legal-consent, profile and settings data-source factories. It also appears in the usecase, Rubin, widget-size and Ureca factories, which call e_2.j or e9.a_2.X directly. I will convert all of them. The rest of the project still needs a search for leftover uses of these helpers before they can be dropped. A test should check that each provide method still returns the module's instance unchanged. It should also check that a null result from the module still throws.